The file-upload code in GameWebController is hard to follow because of its names. The request code used for the storage-permission request and the image picker is called `FCR`, and the static holder for the WebView's pending file callback is called `mUMA`. Neither name says what it is, so anyone changing the upload flow first has to trace where each one is used. Please give both descriptive names so the permission, chooser and activity-result paths read clearly. The behaviour of image selection from web pages must stay exactly as it is.

The activity hooks into the WebChromeClient's file chooser. When a page asks for a file, `onShowFileChooser` cancels any callback still stored in `mUMA` by passing null, then stores the new `filePathCallback`. It then checks storage permission. If permission is missing it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code `FCR`. Otherwise it calls `imgChooser`, which opens an ACTION_PICK intent for images with the same `FCR` code. `onRequestPermissionsResult` and `onActivityResult` both match on `FCR`. On denial `onRequestPermissionsResult` sends `mUMA` null and clears it, otherwise it calls `imgChooser`, while `onActivityResult` either delivers the parsed result to `mUMA` or sends it null, and then clears it.

The problem is only readability. `FCR` is a private Int that really means "request code for the file chooser flow". `mUMA` is a `@JvmStatic` var in the companion object that holds the web page's pending upload callback. Both names are unclear, and they appear across several methods that must agree. I'll rename them to `fileChooserRequestCode` and `pendingFilePathCallback`. These names describe what each value is for and when it is set. I'm keeping the value 1, the types, the `@JvmStatic` annotation and the place in the companion object. Moving the callback to an instance field or tidying the `!!` calls could be sensible, but that changes semantics or structure beyond what is asked. For example, the static placement affects how the callback survives activity recreation. So this stays a pure rename.

Because `pendingFilePathCallback` is a public static member of the companion object, other code might refer to `mUMA` directly, including Java callers through the static accessor. I'm told no other code file changes with this. Still, I'll search the project for `mUMA` before finishing so nothing breaks the build. `FCR` is private, so it is limited to this class.

Every use has to change together. That means the cancel-and-replace step in `onShowFileChooser`, the `requestPermissions` call, the `startActivityForResult` call in `imgChooser`, the request-code check in `onRequestPermissionsResult`, and both branches of `onActivityResult`. If I miss one, the build breaks on an unresolved name, which at least makes mistakes obvious. I'll keep the existing edge cases as they are. A new chooser request still cancels an earlier one. A permission denial or an empty grant array still delivers null and clears the callback. A non-OK activity result still delivers null. An OK result with a null callback still returns early.

Since behaviour shouldn't change, a test should confirm the flow end to end. Picking an image returns it to the page. Cancelling the picker sends null so the page's input isn't stuck. Denying permission sends null. Opening the chooser twice cancels the first callback. A successful compile with no remaining references to the old names is the main check.